Data-binding variables are being set with hard-coded numeric ids (for example 88 for the item name in ModifyPlanVM). These numbers can shift whenever the generated binding ids are regenerated, and then they silently bind the wrong variable. Binding calls should refer to variables by name so they stay correct across builds.

In ModifyPlanVM the helper that inflates a layout through DataBindingUtil calls binding.setVariable(88, dataBean.getName()). The 88 is a raw index into the generated BR class. That class assigns its ids by the set of variable names across the project, so adding or renaming any variable anywhere probably renumbers them. If 88 no longer means the content variable, the layout quietly gets nothing or the wrong field. Nothing fails at compile time. The same pattern turns up in PhotoShopActivity, PlanSettingModelLayout, LaboView, Card30100Linearlayout and AdvRecycleView, and I'm fixing them together.

The fix is to import com.weibo.biz.ads.BR and pass BR.content. That keeps the generic ViewDataBinding call, so I don't have to cast to a per-layout binding class. It also catches, at compile time, a variable name that no layout in the project declares. I still need to confirm that the inflated layout actually declares a variable named content. A test should inflate the view and check that it shows dataBean.getName().